The Robolectric render tests each carry their own copy of the same helpers: a loop that steps frames until a condition holds, a fixture that installs a recording GL stub, the PLANE OBJ mesh, and an object-JSON builder. NodeScriptTest, HpopTest and RenderTest have drifted into near-identical boilerplate. A fix to the frame loop or to the recorder's uniform bookkeeping has to be made in several places and is easy to miss in one. The helpers should live in one place that every render test uses, and the tests should behave exactly as they do now.

Right now NodeScriptTest has a private static framesUntil(MainCore, BooleanSupplier). It runs up to 500 iterations, and each one calls TestProject.frames(main, 1), sleeps 2 ms and re-checks the supplier. At the end it asserts that the supplier is true. HpopTest has a copy of the same body. RenderTest also imports BooleanSupplier and probably has a third copy. NodeScriptTest also keeps its own copy of the PLANE OBJ string, which is the same as RenderTest's. Its two draw-count tests each build a Draws and install it by hand with GLES202.setOGL(draws).

The problem is plain duplication. Every test class that watches GL calls needs two of the same things, a way to install a recording OGL and a way to wait for the loader threads to get far enough, and NodeScriptTest and RenderTest also share the same quad mesh. Because these are copied, a small change can miss one copy and make that test class misbehave in a way that is hard to notice. The 500-frame bound and the 2 ms sleep are one example. The order of uniform locations is another.

TestProject is already "the tests' one way in". It starts MainCore and owns frames(), so framesUntil belongs there. I'll also add a generic record that takes any OGL, installs it through GLES202.setOGL and returns it typed. Then `Draws draws = record(new Draws())` and `Recorder recorder = record(new Recorder())` both read in one line and keep their concrete types. That is better than HpopTest's no-argument record(), which only fits one recorder class. The common base for recorders, TestProject.Recorder, takes over the uniform list and the current program from RenderTest's Recorder. Subclasses call super, and glUseProgram there already does, so passOf still works. PLANE and object() stay in RenderTest but lose `private`, and the others import them statically. Moving every fixture into TestProject would have been the other option, but PLANE and object are about rendering, while TestProject is about project setup.

In this file, the GLES202 and BooleanSupplier imports become unused and go. The OGL import stays because Draws still extends it. The static imports for PLANE, framesUntil and record come in. The wait conditions stay as they are: draws.counts.contains(6) in the vertex-edit test and contains(3) in the next one. The moved helper must keep the same bound, sleep and final assertTrue, or slow loader threads could make tests flaky. I should check that TestProject imports assertTrue for that, and that nothing else in this file still needs the local PLANE or the old imports.

One edge case is where record sits. It has to run after surface() and before the first frames, as it does now, so the recorder sees the uploads. Another is that Draws extends plain OGL and not TestProject.Recorder. The generic signature has to accept any OGL subclass, or this file would not compile. A third is that Recorder subclasses in other files now inherit glGetUniformLocation. Their uniforms indices must still start at zero for each new recorder instance.

No new test is needed. The check is that NodeScriptTest, HpopTest and RenderTest pass unchanged, with the same frame counts and draw assertions as before. That shows the shared framesUntil and record behave like the copies they replace. RenderTest's uniform and pass assertions in particular will catch any change in how the base Recorder hands out uniform locations.